The store and token screens that extend BasePinCodeActivity show and dismiss their dialogs through showDialog2/hideDialog2, while the shared dialog helpers are showDialog/hideDialog. We want every one of these screens to use the same helper pair. Then dialogs behave the same way across the app, and the duplicate variant can be dropped without breaking these activities.

In R2SwapTokenSelectActivity, two spots call showDialog2. One is the delete-confirm fragment, which opens after the network check passes. Another is the fail fragment, which opens when the query state hits the error case after the primary and secondary buttons are disabled. The button and cancel callbacks call hideDialog2. For the "update_store_fail_dialog" and "delete_store_fail_dialog" tags they also call finish(). In one callback, any other tag only hides the dialog. The sibling activities (MelreZaCUDPaymentStoreActivity, MelreZaActivity, MelreZaPaymentQRCodeActivity) are being moved to showDialog/hideDialog in the same pass. This file has to follow, or it would be the one holdout still depending on the "2" variants.

The swap is mechanical. I keep every tag branch, the finish() calls and the button-disabling exactly as they are, and only change which helper is called. I am not merging the two helpers inside this activity or adding a local wrapper. The aim is one shared entry point in the base class. I still need to check that showDialog and hideDialog in BasePinCodeActivity (or its parent) take the same fragment type. I also need to check that hideDialog dismisses the dialog opened by showDialog, the way the "2" pair did. If it does not, the fail dialogs' finish paths could leave a stray dialog behind. A test should pin down that the delete-confirm and fail dialogs still appear, and that the fail-tag callbacks both hide the dialog and close the activity.